The article model that screens use holds no data. Every accessor on Article returns null, and none of them returns a real value type such as a title string, a creator or an image list. So anything built from a server answer loses all its content before a list or detail screen can show it. Article needs to carry the real fields of an article: text, creator, media, stats, sharing and job details, and so on. It must hand them back with proper types so the builder and the screens can fill and read it. It also needs a few derived values: an image's size looked up by id, the creator's id, and a share title that falls back to the article title.

Today Article is an empty shell. It implements Serializable and declares about fifty accessors: getTitle, getCreator, getContent, getStat and so on. Each returns null, typed as its own nested marker class (P_m_getTitle and similar), whose purpose is unclear. The only mutators, setSubscribed and setUserStat, do nothing. The class has no fields at all. Whatever ArticleBuilder.make produces can therefore carry nothing, and any caller expecting a String from getTitle or an int from getCat cannot even compile against these signatures. The builder alongside is being written to assign article.title, article.summary, article.creator and more directly, so Article has to become a real data holder.

I plan to make Article extend ArticleMeta and declare public fields with plain getters. I'm using public fields because the builder assigns them directly, for example article.id = bvo.getId() and article.pin = bvo.getPin(). That style is simpler than a setter per field. The getters stay because screens already call them by name.

Identity values move to the base class. Id, itemId, clipId and pin are set on the Article in the builder but not declared here. They, and probably getStatus, belong in ArticleMeta, which needs a look to confirm they and their getters exist there. Serializable is no longer declared on Article, so ArticleMeta should probably implement it, or intent extras holding an Article will break. I only keep setters where callers mutate after building: setUserStat and setSubscribed. A few values the detail screens need also get fields: enrollUrl, href, cmtAble, ad and mainImageInfo.

The field types follow the server beans where they match: UserInfo for creator, List<VideoBvo>, List<AgreeUser>, SocialShare, CommentBvos, JobBvo, RomeoBvo and SubjectArticleInfo. Where the screen model differs, it uses its own types, ArticleStat and ArticleContent. Two fields need care in the builder. imageIds is a raw List, while ArticleBvo has List<String>. salePrice is an int here, but VoArticleDetail sends a double, so the builder has to convert explicitly. I'll check how it rounds.

The derived accessors need null guards. getImageInfo(imageId) returns null when content, the id, or content.getImages() is null. Otherwise it looks the id up in that collection, probably a map keyed by image id. getCreater returns the creator's user id, or null without a creator. The spelling matches existing callers, which I should confirm. getShareTitle prefers socialShare's title but falls back to title when socialShare or its title is missing. An empty share title is not treated as missing, only null is. toArticle returns this, presumably so code holding an ArticleMeta-like value can get an Article uniformly; its callers still need a check.

Tests should build an Article through ArticleBuilder.make from a populated ArticleBvo and check that each getter returns what was set. make(null, …) should return null. getShareTitle should be checked three ways: with a social share title, with no social share, and with a social share whose title is null. getImageInfo should return null for a null id, for null content and for missing images, and return the stored info for a known id. getCreater should return null for a null creator. A serialization round-trip of an Article would pin down that it still travels between screens.